The binding classes for our quote forms, such as the Kembara family step 4 form, pass a hard-coded numeric layout id to their inflate and bind factories. That number only matches while the generated resource table happens to assign the same value, so adding or removing layouts can silently point these factories at the wrong layout or make bind reject views. The factories should always reference their own layout by name, across every form binding.

Right now FormKembaraFamilyStep4Binding has three factories: the four-argument inflate, the deprecated two-argument inflate, and bind. All three pass the literal 2131558616 to inflateInternal or bind. The comment already warns that these must agree. The real problem goes further, though. The literal has to agree with whatever id the build gives the layout, and resource ids are assigned at build time, so any change to the layout set can shift them. I'll reference R.layout.form_kembara_family_step_4 in all three places and import the app's R class. That ties the value to the layout name and lets the compiler resolve it. I could keep one literal in a private constant, which would fix the agreement between the factories, but it would still drift from the resource table. Naming the resource fixes both at once. The comment about keeping all paths on the same id still holds and can stay.

The same pattern runs through the other form bindings: motor step 2, student steps 1 and 2, and Khairat step 1 and step X. Each gets the same import and substitution, using its own layout name, and there are probably more beyond those. For each one I need to confirm that the layout resource actually exists under the name I use, or the build fails. A test should inflate each binding and then call bind on the resulting root view. It should check that bind succeeds and returns the same binding type, so the casts in bind stay valid.